The profile sync test only passes because it creates a QuotePreference record by hand before syncing favourites from the server. A fresh account with no stored preference should sync correctly, and the test should prove that without any seeding.

Right now the test runs its own transaction that calls getOrCreate for QuotePreference, and only then posts the favourites change and syncs. The transactions that apply the result behave differently. QuotePreferenceTransaction.execute and QuoteStatusConsumerTransaction.execute both call getOrCreateWithTransaction even though execute already runs inside a Realm transaction. That variant probably expects to manage its own transaction, so it likely misbehaves when the record is missing. The seeding hides that case. The fix is to use the plain getOrCreate inside these transactions, the same as the other transactions that already call it directly. I will also replace the QuoteStatusConsumerTransaction comment, which currently presents the transactional variant as a deliberate difference.

Then I can drop the seeding line and its now-unused QuotePreference and RealmExtensionsKt imports from the test. The test should pin down that the server's favourite q01 shows up locally when no preference record existed beforehand. Any other callers of getOrCreateWithTransaction still need a look to see whether they run inside a transaction too.